The call-rating settings handler stores the old and new yes/no labels in throwaway locals (`yesNo`, `yesNo2`) just to pass them once to the analytics call. This adds noise. The wanted result is the same logged event in tidier code, in line with similar cleanups across the codebase.

Right now the handler computes `DiagnosticUtils.yesNo(!z)` and `DiagnosticUtils.yesNo(z)` into two locals. Each is read exactly once, as the old and new values passed to `SettingsAnalytics.logSettingChange` with the tracker, `1`, `ConnectionFailureReason.SuccessResult.INSTANCE`, `null`, `screenName` and `16`. The name `yesNo2` says nothing about its role, so the reader has to trace it back. I'll inline both calls straight into the argument list. The argument order stays the same: the negated value goes in the old-value slot and `z` in the new-value slot. That keeps the behaviour the comment describes, where re-applying the current setting still logs as a change.

Evaluation order is unaffected. Java evaluates arguments left to right, and `yesNo` probably has no side effects, so nothing observable shifts. I considered keeping the locals under clearer names like `oldValue`/`newValue`. The comment already explains the old/new relationship, though, and other classes are getting the same single-use-local inlining, so consistency wins. A test should check that `logSettingChange` receives the yes/no label of `!z` before that of `z` for both values of `z`, along with the unchanged remaining arguments.